The game GL view module does not line up with itself: the scene parser, the renderer and the declarations they call use different names for rotation, pulse alpha bounds and the sprite draw's texture and alpha arguments. It needs to build again so scenes render and the parsing and drawing rules can be tested.

Today `GameGlSceneParser` builds sprite nodes with a `rotation` argument, while `GameGlRenderer` reads `node.rotationDegrees`. The renderer also reads `override?.rotationDegrees` and calls `spriteBatch.draw` with `textureId`, `premultipliedAlpha` and `rotationDegrees`. The pulse is built with `maxAlpha` and `minAlpha`. These probably no longer match the data classes and the sprite batch signature, so named arguments fail to resolve. The wire keys stay as they are ("rotation", "maxAlpha", "minAlpha"). Only the Kotlin-side names move: the node field becomes `rotationDegrees`, the pulse bounds become `maximumAlpha`/`minimumAlpha`, the override field becomes `rotation`, and the draw call uses `textureHandle`, `premultiplied` and `rotation`.

I am renaming at the call sites and not changing the declarations back, because the tests use these shapes. The sprite batch and the classes still need a check that their parameter names agree. Tests should pin these facts. A wire rotation of 30 lands as `rotationDegrees` 30f. A pulse with only its bounds set gets a default duration of 1000. An override's alpha of 3 clamps to 1 and keeps its rotation of 45. A blank state payload returns the previous state unchanged.